MainCanvas is full of small noise that makes it harder to read than it needs to be. Catch blocks copy the exception into a second local before printing it. The record store helpers use a variable named vec and hide assignments inside call chains. The score lookup declares a local only to return it. The text drawing methods copy a field into a temporary that is used once. I want these spots tidied so the class reads plainly. Behaviour must not change: same printed traces, same record store handling, same drawing positions and returned values.

The class repeats one odd pattern across many catch blocks. It assigns the caught `ex` to `Exception error` and then calls `error.printStackTrace()`. The extra local does nothing, since both names point to the same object. I'll call `ex.printStackTrace()` directly in each place: the background fill, the soft-key text and skin drawing, scene setup, the flush path, the run loop's exit, the update call, the exit routine and the pause wrapper. The output is identical because it is the same exception and the same method.

The record store helpers are where the clutter hurts most. In `readRecord` the RecordStore is named `vec`, which is misleading, and it is opened inside a parenthesised assignment chained straight into `getRecord(1)`. I'll rename it `store` and split the work into three statements in the same order: open with create set to true, read record 1, then close. Order matters for the failure path. If `openRecordStore` throws, `store` stays null and the catch skips closing it. If `getRecord` throws after a successful open, `store` is already set and the catch closes it. That matches the current chained form, because the assignment happens before `getRecord` is evaluated. The doc comment says the method returns null when a new store has no record 1. That still holds, since `data` starts as null and the exception leaves it unset. I'll also write `byte[] data` in the usual Java style instead of `byte data[]`.

`writeRecord` gets the same rename and split. It adds the record when `getNumRecords()` is 0 and otherwise calls `setRecord(1, ...)`. The `store != null` check before closing can never be false, because an opening failure would have thrown first. I'll leave it in anyway to keep this a pure readability pass. I'm not fixing the missing close on the write failure path here either. That is a behaviour question, not cleanup.

In the scoring method, `int index; return index = this.findScoreIndex(scores[0]);` simply becomes a direct return of the call. In `drawTitle` and `drawAboutText`, the `scrollPosition` temporary only copies `this.scrollY` for a single argument, so I'll pass the field directly. Nothing between the copy and the call changes `scrollY`, so the y coordinate given to `drawTextBlock` is the same. The textHeight accounting and the clip stay as they are.

I considered a broader pass, such as a shared helper for the print-and-swallow catch blocks or try/finally in the record methods. I'm leaving those alone. A helper would add a name for something one line already expresses. Restructuring the close logic risks subtle behaviour changes in code that reads save data. Small local edits are easy to check by eye.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A useful check is a round-trip through the record helpers. Read a fresh store and expect null. Write bytes and read the same bytes back. Write again and confirm the record is replaced rather than appended. For drawing, it would be enough to confirm the help and about text still scroll and clamp the same way. I'll also confirm the file compiles with no other references to the removed locals, which should be true since they were method-scoped.